The edit-profile screen miscounts display names that contain emoji. An emoji outside the basic plane counts as two characters, so "علی😊" shows as 5 and a name with emoji hits the 15-character limit early. The counter and the too-long error should count each visible symbol once, because the field invites emoji.

Right now EditProfileScreen measures state.displayName.length, which counts UTF-16 code units. A supplementary-plane emoji is a surrogate pair, so it adds 2. That inflated number drives both nameTooLong, checked against DISPLAY_NAME_MAX_CHARS, and the supporting text that renders the count in Persian digits. My plan is to count code points once with codePointCount(0, length) and feed that single value to both places, so the counter and the error always agree.

I'm choosing code points over grapheme clusters because they need no extra dependency. The cost is that ZWJ sequences, flags and skin-tone emoji still count as several symbols. The server's own limit probably needs a look, because if it counts UTF-16 units it could reject a name the client accepts. A test should pin that "علی😊" reads as 4 and that a name of 15 code points made partly of emoji does not raise the error.